The biome and entity classes are full of redundant explicit casts, such as casting each lambda to Supplier<Biome> before adding it to elements.biomes, along with the imports those casts need. The noise hides the real intent. The wanted outcome is cleaner, equivalent code with unchanged registration behaviour.

In OuterSpaceBiome.initElements the lambda that builds the CustomBiome is cast to Supplier<Biome> before it goes into elements.biomes. That cast is the only reason java.util.function.Supplier is imported. The element type of elements.biomes already gives the lambda its target type, so the cast adds nothing. I am dropping the cast and the import and leaving the lambda as it is. Construction stays deferred until the supplier runs, and the existing comment about that still holds.

LunarBiome, VenusPlainBiome and LunarCityBiome have the same cast, so they get the same cleanup. The entity classes have similar casts on their EntityType, SoundEvent and supplier code, so I am removing those as well. One thing needs checking first: the declared element type of elements.biomes should probably be a Supplier-like functional type, because otherwise the bare lambda will not compile. Behaviour does not change, so a successful build and registration of the same biomes is the check.